Every inflate method in ActivityViewBindingFactory checks its arguments through `hh.m_2.f` and `hh.m_2.e`. That helper is unclear: the single-letter method names say nothing about what is checked or what is thrown. Anyone reading or debugging the factory has to trace into that class to learn that these are null checks.

The factory should use the standard Kotlin runtime null checks, as the other classes being cleaned up now do. Behaviour should stay the same for callers: an Activity context gives a fresh binding, and the same argument names and messages are reported.

ActivityViewBindingFactory has nine `inflateX(Context)` methods that all follow one pattern. Each checks `context` with `hh.m_2.f(context, "context")` and casts it to `Activity`. It inflates the binding from the Activity's `getLayoutInflater()`, then checks the result with `hh.m_2.e(binding, "inflate(...)")` and returns it. The doc comments spell out the contract: only an Activity works, and a non-Activity context throws ClassCastException before inflation starts. Each call builds a new binding, themed by the Activity's window inflater rather than the application theme.

The only problem is readability. `hh.m_2` and its methods `f` and `e` give no hint of their purpose. The same helper appears elsewhere with the same call shapes. In OpenAdManager, ViewBindingFactory and OpenAdSingleModel it is being replaced with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those calls take the same arguments in the same order, so `f` here is probably the parameter check and `e` the expression-value check. I map them that way across all nine methods. The string arguments "context" and "inflate(...)" stay exactly as they are, so any message a caller sees still names the same parameter and expression.

I spell out `kotlin.jvm.internal.Intrinsics` fully at each call rather than adding an import. OpenAdManager imports `Intrinsics`, but the sibling ViewBindingFactory writes the fully qualified name inline. This factory already used the fully qualified `hh.m_2`. Keeping that style means the import block does not change and the two factories stay alike. An import would also work, but it would make this file differ from its closest sibling for no gain.

I want to keep the order of operations within each method. The parameter check runs before the `(Activity) context` cast. A null context therefore fails at the named parameter check instead of later, when `getLayoutInflater()` is called on null; casting null does not throw by itself. A non-null context that is not an Activity still fails at the cast with ClassCastException, as the comments promise. The `checkNotNullExpressionValue` on the binding guards the value returned from the generated `inflate` before it reaches the caller; I keep that check too. The Kotlin runtime must be on the classpath for this file. Other classes being cleaned up now also depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so that is probably already true.

Beyond this file, other callers of `hh.m_2` still need a look. Once none remain, the helper class may be removable, but I should confirm that before deleting anything. Nothing else in this factory changes: the method names, return types and the inflater used by each method stay as they are.

A test should pin down the contract rather than the helper. Passing an Activity to each `inflateX` method should return a non-null binding, and separate calls should return distinct instances. Passing null should throw, and the exception should name "context". Passing a non-Activity context, such as an application context, should throw ClassCastException. Together these checks show that swapping the null-check calls has not changed anything a caller can observe.